The home screen's binding class doesn't fit how the home screen uses it. HomeFragment expects a binding type that exposes the home views under its own field names, but the generated home binding extends the plain data-binding base and offers none of those names. As a result the fragment can't reach its camera, history, settings, language selectors, mode tabs, engine labels and included cards through its typed binding. The goal is for the home screen to get every view it reads from the inflated layout, with the included-binding observation working as before.

Today FragmentHomeV4Binding extends ViewDataBinding directly. Its constructor only stores the views in its own final fields and passes 6 as the count of observed local fields, one per included binding, matching localFieldId cases 0 to 5 in FragmentHomeV4BindingImpl. HomeFragment is a BaseFragment parameterised on ConversationBindingBase, and it reads views under that base's names. The generated class holds the right views but sits in the wrong place in the hierarchy. BaseFragment's type bound is also moving to ViewDataBinding and now calls getRoot(), and the other screen bindings are being reparented the same way.

I could rewrite HomeFragment to use FragmentHomeV4Binding's own field names. But the fragment is written against the shared base, and the sibling bindings are all being fitted to their consumers' bases, so I'll stay consistent. FragmentHomeV4Binding will extend ConversationBindingBase and hand its views up to the base constructor. The base now supplies the 6 local fields, so Impl's cases 0 to 5 still have to line up.

Two views the base wants have no field here: the ad title row, which goes first, and the recommended apps list, which takes the llLayoutText1 slot. I'll look both up on _root by id. If the layout lacks either id, findViewById returns null, so I still need to check the layout.

The arguments are positional and mostly share types, so a swapped argument would still compile. A test should inflate the home layout and assert that each base field points to the same instance as the matching field here. It should also check that both looked-up views are non-null and that changes to the included bindings still reach the right localFieldId.